The activation mapper turns the raw activation response into pieces such as app launch info, but the app has no single domain-level view of activation data. App code wants one object carrying the app-wide settings, starting with the review dialog type and its triggers, without touching the raw JSON.

Today ActivationJsonMapper maps parts of ActivationJSON one at a time. mapToAppLaunchInfo handles an AppLink, and mapToReviewSetting turns json.reviewDialog into a result exposing dialogType and triggers. Nothing maps the whole response into a domain entity, so any caller wanting the review settings has to reach into the JSON or call the helper itself. I am adding a map(json) entry point that returns the new Activation domain type. Its nested AppSettings holds reviewDialogType and reviewTrigger.

I reuse mapToReviewSetting rather than re-deriving the review fields, so the defaulting and parsing already there stay in one place. reviewTrigger is nullable and is passed through as-is, so "no triggers" stays distinct from an empty list. Callers of the existing helpers still need a look before they move to map. A test should check that a JSON with a review dialog yields the same type and triggers as mapToReviewSetting, and that missing triggers come through as null.